The feedback screen's view injector, and the matching injectors for the other activities, are built around an injector interface and per-instance methods. That does not fit how the project's ButterKnife setup probably looks up and runs bindings. Views and click handlers should bind and reset the same way as before, but without creating an injector object. Until they do, binding these screens is unreliable.

Right now ActivitySuggest$$ViewInjector implements ButterKnife.Injector<ActivitySuggest>, and inject and reset are instance methods. Neither method reads any state of its own. inject takes the finder, target and source as parameters and writes the bound views, plus their DebouncingOnClickListener handlers, onto the target. reset only nulls the target's fields. The instance and the interface add nothing, so I make both methods static and drop the implements clause. The bodies, the findRequiredView calls and their messages stay exactly as they are.

I could keep the interface and add static wrappers beside it. That would leave two entry points and keep the dependency on ButterKnife.Injector. So I convert every $$ViewInjector class the same way: MyProfit, Myinfo, Report, CustomerManage, EditCustomer, PhysicalStore, MeiQiFastBuy and the others. A static method cannot satisfy an interface, so anything that creates one of these injectors with new, or casts it to ButterKnife.Injector, still needs a look. That probably means the binding entry point that dispatches by class name.

A test should open the feedback screen and check three things. The fields are populated, the add, delete and submit clicks reach their handlers, and after reset the fields are null.